The preview test for images drives the chat list the way no user does. It forces a fixed 1080×1920 measure and layout on the RecyclerView and calls performClick directly on the image and on the preview photo. Other UI tests do the same. I want this test to show the list and tap views as a user would, so that it only passes when the screen really works that way for a person.

Today the test opens a ConversationActivity for "lisi" and takes its RecyclerView. It measures and lays it out by hand with exact specs of 1080 by 1920. Then it calls performClick on the imageView of the first row. Later it calls performClick on the photoView in the preview pager and checks that the preview is finishing. performClick skips what a real tap goes through, such as visibility, being on screen, enabled state and touch dispatch. The hand-made layout also hides whether the list would show rows on its own.

Sibling tests are moving to a shared Screen helper in the maip test package. They use Screen.shown for a list, Screen.tap for a view and Screen.text for reading text. I import it here and make the same swap. The row list becomes Screen.shown(rows). Both clicks become Screen.tap. I keep the started-activity assertion, the single-page pager check and the SignIn.await on the photo's drawable as they are. That await matters, because tapping before the image loads would not test what a user sees. The test should still confirm that tapping the first row's image starts MMPreviewActivity and that tapping the loaded photo finishes the preview. The View import may be unused afterwards and needs a look.